The crypto protocol detail rows in the deposit screen are built through a separate static factory on the view holder instead of being constructed directly. The adapters should create their view holders in one consistent way. Tapping a protocol should keep selecting it as it does today.

In DepositCryptoProtocolDetailAdapter, the holder-creation override inflates a CryptoProtocolDetailBinding against the parent without attaching it. It then passes the binding and a trailing click lambda to DepositCryptoProtocolDetailViewHolder.from. The plan is to call the holder's constructor directly with the same binding and the same lambda. For that to compile, the view holder class probably needs a public constructor that takes the binding and the callback in that order. That class is changing in another file, and I still need to check it.

Per the existing comment, the callback sees the tapped protocol before isSelected is recomputed, and matching is not by that flag. I leave that behavior alone. The body also needs copy from com.m3.kz.model.deposit, so I import it here, probably because an extension moved. The withdraw adapter is changing at the same time, with its holder type widened to RecyclerView.ViewHolder. A test should confirm that tapping a row still reports the right protocol and updates which row is selected.